In the paged-loading branches of several list fragments, the list holding each newly fetched page has misleading names like contractBeanList or distributionList. These names have nothing to do with the activity, question, essay or system-message data being loaded. The names should describe what the variable is, so the code reads clearly and consistently across fragments. This is a cleanup: behavior must not change.

In FindPartyFragment's load-more branch, a list of ChoiceActivityBean is parsed from the "result" field with Gson. If the list is non-empty, it is appended to choiceActivityBeanList and pageNo is incremented. The adapter is then notified. The local variable is called contractBeanList, which probably came from copying code elsewhere and doesn't describe the data. FindQuesAnsFragment, SearchResultFragmentForArticle and SystemMessageFragment have the same pattern, using contractBeanList or distributionList. I'm renaming all of them to pageList, because that is what the variable holds: one page of results. Using the same name everywhere makes the pattern easy to recognize.

This is purely a local rename, so the empty-page guard, the pageNo increment and the notifyDataSetChanged call stay exactly as they are. While I'm here, I'm also removing the stray double semicolon after showAsDropDown(typetv,60,0,80). No new test is needed. Compiling and briefly checking that scrolling still loads further pages and doesn't advance pageNo on an empty page is enough.